The button creators in the top-bar views all follow the same clumsy pattern. Each `createButton` builds a button, stores it in a throwaway local variable, and returns that variable on the next line. This happens in the expand, collapse and common variants. The noise makes these factory bodies harder to scan and flags in static analysis. The creators should return the new button directly, with behaviour unchanged.

In `TopBarViewExpand`, each anonymous `TopBtnCreator` does the same thing in its `createButton(Context)`. It constructs a concrete button such as `TopBtnExpandClassic`, `TopBtnExpandVIP`, `TopBtnExpandMsg`, `TopBtnExpandBiz` or `TopBtnExpandAccount` and assigns it to a local `TopBtnBase topBtnBase` that is used only by the return on the next line. `TopBarViewCommon` and `TopBarViewCollapse` repeat this with a local named `button`. The local does no casting and no null check, and it is not used elsewhere, so it is pure ceremony. It is the classic "redundant local variable" inspection warning.

I will collapse each body to a single `return new ...(context);`. The declared return type stays `TopBtnBase`, so no caller sees a change in type or object identity. I am not pulling these creators into a shared generic helper or a reflection-based factory. That would alter how buttons are registered and widen the change beyond a cleanup. Each creator still builds the same class with the same context. The edit should cover every top-bar view that uses this pattern, and other `TopBarViewBase` subclasses probably need a look for the same idiom. No new test is needed beyond confirming that existing button-factory behaviour, meaning the right class per creator, still holds.